The download helper in Download misbehaves in two ways. If the URL's last path segment has no extension (for example ".../logo"), the saved file's name is built from whatever follows the last dot anywhere in the URL, which can be a host fragment or a query piece. The file should then be saved under the timestamp alone. And when a transfer fails partway, the helper returns an empty string but can leave the output file, input stream and connection open. Those handles should always be released, and both behaviours need test coverage.

Right now `Download.download` builds the file name as the timestamp plus `fileUrl.substring(fileUrl.lastIndexOf("."), ...)`. That reads the whole URL string, not its path. For a URL like `base + "/logo"`, the last dot can fall in the host part, so the "extension" comes out as garbage, possibly with slashes in it. If there is no dot at all, `lastIndexOf` returns -1 and `substring` throws. I'll take the last segment of `httpUrl.getPath()` with `new File(...).getName()` and append from its last dot only if it has one. Using the path also keeps a query string out of the name.

The second problem is cleanup. The streams and the connection appear to be closed only on the success path. An exception in the middle of the copy drops into the catch, which prints the stack trace and returns "", leaving the `FileOutputStream`, the input stream and the connection open. I'll add a finally block that closes each stream if it is non-null, inside one shared catch so close errors don't escape, and then disconnects the connection. This is a smaller change than restructuring into try-with-resources around variables that are declared outside the try. The closes on the success path probably stay, and a second close should be harmless.

In the test I'll add a `/logo` context and check that the saved path is the folder followed by digits only, with the right bytes. I'll also add a `/cut.png` handler that sends a chunked response, writes the body, flushes and throws. The test expects "" from it and then scans `/proc/self/fd` to confirm that no descriptor still points inside the temp directory.